API-level checks across the calling and text utility code compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 31. A reader has to remember which Android release each number means, and searching for a release's guards by name finds nothing. This applies to the call notification builder, the ringing service starter, the network-type lookup and the text view helpers. The checks should read as named Android versions so that intent is obvious and reviews are easier. Behaviour must stay exactly the same on every API level.

Today CallNotifications gates several things with numeric SDK comparisons. Channel recreation and setTimeoutAfter sit behind SDK_INT >= 26. The coloured decline and answer labels built with SpannableString and ForegroundColorSpan sit behind >= 24. The Notification.CallStyle path sits behind >= 31. These numbers are correct, but they are magic values. Some comments next to them already spell out the level in words, such as "API 26 and above" or "API 24", which shows the raw number alone doesn't carry its meaning.

I'm swapping each literal for its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P, and 31 becomes S. These are compile-time constants with the same values, so every comparison keeps its `>=` operator and its bound, and no branch changes on any device. I'm not introducing a helper such as isAtLeastO(). That would add indirection, and unlike the constants, lint and readers don't recognise it as a version check. Moving to androidx BuildCompat isn't needed for levels this old either.

The same pattern appears in RingingCallServiceStarter's useForeground flag and CallManager2's getDataNetworkType guard. It also appears in both TextViewUtils checks, the setFirstBaselineToTopHeight path and unwrapActionModeCallback. I'll update those alongside so the codebase is consistent. The nearby comments still mention numeric API levels, which remain accurate, so I'll leave them. It's probably worth grepping for any other bare SDK_INT comparisons I've missed. No new test is meaningful beyond existing coverage. The only thing to pin down is that the build compiles and that the branches taken on representative API levels, such as 23, 26 and 31, are unchanged.